On the clear-account (account deletion) screen, loading the list of reasons and submitting the request both fail silently. This happens when the server returns an unsuccessful response and when the request itself fails. The user should see the server's message or the error text, so they know why nothing happened.

ClearAccountActivity makes two requests. One loads the reasons. It fills mReason, the adapter and dataBean only when the response counts as successful. The other submits the request. On success it opens ClearAccountComfirmActivity and calls finish(). Both requests have no else branch for an unsuccessful response, and both onFail overrides are empty. So a rejected submit leaves the form on screen with no feedback, and a failed reason load leaves an empty list with no explanation.

The activity already has toast available. I will add an else branch that shows response.msg, and make onFail show errorMsg. I could route errors through a shared handler, but the other screens in this sweep each toast or forward to their view locally, so I will do the same here. On failure the form stays in place and the user can retry. A test should check that an unsuccessful response and a network failure each show their message, and that neither opens the confirm screen or finishes the activity.